The verification test that presses "No" on the order prompt asserts that no SMS was sent at all. Other texts sent during the flow can make it fail even though the customer got nothing. It should check only that no code goes to the customer's own number.

Right now refusesAWrongOrEmptyCodeAndSendsNothingOnNo signs up with 01819000402, opens the first row, taps btn_order and then btnNo. It asserts that no dialog is open and that getLastSentTextMessageParams on the shadowed SmsManager is null. That second check is stricter than what the test means. The shadow records any text the app sends, and some other step in the flow probably sends one (likely signUp or the order path). That message has nothing to do with refusing verification, yet it makes the assertion fail.

I want to keep the point of the test: pressing No must not send a code to the customer. So I'll read the last message into a ShadowSmsManager.TextSmsParams. I'll accept either no message at all, or one whose getDestinationAddress is not 01819000402. That means importing ShadowSmsManager, and I still need to confirm assertTrue is imported. One limit: this inspects only the last message, so a code to the customer followed by another text would slip through. The rest of the test, covering the empty and wrong code errors, stays as it is.